There is no test coverage for how the web loading page behaves when the device is offline. If a user pulls to refresh, or taps the error view to retry, with no network connection, the page should show its error layout and the refresh spinner should stop. This needs a regression test so the offline path cannot quietly break.

I want the web pages test class to cover the offline case for XXSYLoadPageActivity. The existing tests use AppHost to start activities, settle the looper and tap views, so I can follow the same pattern. I start the activity with an intent that carries Entity.WebViewParams pointing at the test server's book path. Then I use the Robolectric shadow of ConnectivityManager to clear the active network info, so the activity sees no connection. The activity probably implements SwipeRefreshLayout.OnRefreshListener directly. I'm inferring that from how the pull gesture would be wired, and it needs checking. If it does, the simplest way to simulate a pull is to cast the activity and call onRefresh, rather than faking a swipe gesture.

The test should pin down three things. After the refresh and a settle, online_error_layout is VISIBLE. The swipe_refresh_layout is no longer refreshing, because a spinner left running offline is the likely regression. Tapping the error view, which acts as the retry, leaves the error view VISIBLE instead of hiding it while a load attempt starts with no network. I look up the error view before triggering anything so the same instance is checked throughout. I need new imports for Context, ConnectivityManager, SwipeRefreshLayout, the activity class and Entity. No production code needs to change unless the assertions fail.